The course page in AcademyView and the discover page in DiscoveryView notify the loaded web page on blur and focus by calling the WebViewWrapper's script evaluation with only a script. The wrapper's evaluation method expects a script and a result callback. These notifications never need a result. There should be one clear fire-and-forget way to send them that every web view screen uses the same way.

Today onPageFocus and the blur hook in AcademyView pass just a guarded script, such as "window.onAppCoursePageFocus && window.onAppCoursePageFocus()", to evaluateJavascript. DiscoveryView's notifyPageFocus and its blur counterpart do the same. The WebViewWrapper interface declares evaluateJavascript(String script, ValueReceiver callback), so these one-argument calls do not match that signature. I could pass null at every call site. Instead I am adding a default method on the interface that forwards to evaluateJavascript with a null callback. The intent, run without waiting for a result, then has a name, and no implementation needs to change.

Implementations must accept a null callback. I still need to check each one, because forwarding null is only correct if none of them dereferences the callback. The early-return guards before each call stay as they are. Tests should show that focus and blur forward the exact script string with a null callback, and that nothing runs when a guard returns early.